Downloading an Instagram carousel can save fewer files than it has parts: the parts start in the same millisecond and probably end up with the same file name, so they overwrite each other. Each part should get its own name, with the correct video or image extension.

Today, after `repository.fetchDownloadLinks` succeeds, the loop in `InstagramViewModel` names each link with `FileNameUtils.createFileName(link, "instagram")`. That name is probably time-based. Every part of a carousel starts within the same millisecond, so the names likely collide. `FileNameUtils` is also being dropped from the other view models and the story adapter, so I want the names built here without it. I will iterate with `withIndex()` and build "instagram_<millis>_<index>". The index keeps names apart even when the clock does not move, which makes it more reliable than waiting for time to change or adding random suffixes.

For the extension, I strip the query with `substringBefore('?')` before checking for ".mp4", because signed CDN links carry long query strings. Anything that is not .mp4 gets ".png", which also covers jpg links. A test should check that a carousel of several links gives distinct names, that each name carries its index, and that a ".mp4?…" link gets ".mp4".